On the learning-dynamics screen, a notice card whose data gives a tag label but no tag colour (for example a kind-15 card) does not render as it should. Color.parseColor is handed an empty or missing value. Such cards should still show their label and content, with a sensible default tag colour, rather than failing the whole list.

Today bindTypeViewHolder and bindType14ViewHolder in ServiceDynamicHelper pass data.getIcon_text_color() straight to Color.parseColor. When the server omits icon_text_color, the value is probably null or empty. parseColor rejects it, so binding fails and the card never appears. I will fall back to "#0074f3" when the colour is empty, using TextUtils.isEmpty so that both null and "" are covered. Guarding at the call site is simpler than wrapping parseColor in a try/catch. A try/catch would also hide malformed colours, and I don't intend to change that behaviour here. Separately, the action text view should be set visible whenever there are actions to show, so a recycled view that was hidden earlier comes back.

The test feeds DynamicActivity, opened with type 5, a response from AppApiServer. The response holds one card with card_type "15", an icon_text and content, and no colour. It waits for "明天上课" to appear, then asserts that "学习提醒" is present. I still need to confirm which binder handles kind 15, probably one of the two patched ones.